The page-change listener in VersesFragment uses placeholder parameter names like i, v and i1. Because of this, the page-to-song-number conversion is hard to read. Readable, conventional names are wanted so the code is easier to maintain, matching a wider naming cleanup across the app.

The anonymous ViewPager.OnPageChangeListener in VersesFragment takes its parameters as i, v, i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. The only parameter the code uses is the one in onPageSelected. It turns the zero-based page index into a song number with titleNo = i + 1, then uses titleNo to set the action bar title and the favourite icon. With a name like i, it takes effort to see that this is a page position and not a song or verse number.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which say what each one holds. I'll update the single use in onPageSelected to position + 1. Nothing else in the method changes. Other files get similar renames, such as arg0 becoming db. Behaviour should be identical, so no new test is needed. Any existing tests that check the title after swiping to a page should still pass.